The payment-selection interactor no longer builds against the current payment, design-token and tracking contracts. Repository, tracker, data-model and router methods have been renamed. The saved-profile list may now be null. Presenter and router are now handed over with their concrete types. The old shop design tokens, resources and card model are gone. The interactor must compile and keep its current flow against these contracts: Cyletra auto-selection, deferred router work, close tracking, and the external-link prompt. Its router steps also need to be usable by collaborators in the same module.

Today the interactor registers itself with `repository.attachInteractor`. It receives its presenter and router as `ViperPresenter` and `ViperRouter` and casts them, so a wrong type fails with a ClassCastException. Every router step is an inline lambda handed to `routerExecution.executeWhenRouterIsAvailable`. It reads `dataModel.savedProfiles` as a non-null list, both in `showPaymentTokens` for the Cyletra pick and in `isCardSelected`. It also builds its text styles from the shop tokens `BodyTextColor`, `LinkTextColor`, `DefaultFontSize` and `DefaultFontStyle`, going through `TextComponentFactory.getDeprecated()`.

Those contracts have moved. The interactor interface now declares `setPresenter(PaymentMethodsView)` and `setRouter(PaymentMethodsRouter?)`, so I can drop both casts. The null router is still passed through to `routerExecution.setRouter`. The repository is bound with `bindView` and exposes `getSelectedPaymentId()`, `setOnRetry`, `setSelectedId`, `hideSpinner`, `highlightPaymentMethod`, `showPaymentToken`, `showCardSelection` and `showPaymentMethod`. The tracker callbacks are now named `onDetailsViewed`, `onTokenChecked`, `onAddCardClicked`, `onPaymentTokenDeleted`, `onCardSelected`, `onCardPaymentConfirmed`, `onPaymentSelected` and `onDone`. The data model now uses setters for saved profiles and onboarding items. `AddCreditCardInput` takes `billingAddress`, `savedAddressCount`, `cardHolderName` and `calmeTiaState`. The overrides themselves were renamed as well, for example `onContinueClicked`, `onDismissed`, `showEmptyState` and `showPaymentProfileDetails`. I only map each call onto the name the contract now gives it. I am not redesigning behaviour.

For the router steps, I could keep the lambdas and only rename the router calls. I am moving six of them into action objects instead: `CancelPaymentAction`, `CloseWithTokenAction`, `OpenExternalLinkAction`, `SelectDefaultProfileAction`, `ShowErrorMessageAction` and `ShowAddressInRouter`, passed to the non-lambda overload of `executeWhenRouterIsAvailable`. That lets the steps sit and be tested outside this class. Most of them take the interactor itself, so what they need has to be reachable. That is why the repository, listener, resources, locale manager, tracker, the Cyletra fields, the presenter and `routerExecution` become `internal`, and why `showOptions`, `showPaymentDetails` and `handleExternalLink` stop being private. I keep `trackBackPress` and `isCyletraOnboardingCompleted` private and expose only narrow setters. The close-with-token step needs to suppress close tracking, and the Cyletra onboarding dialog needs to mark completion. Neither should be able to read or flip anything else. The class itself becomes `internal`, in line with the repository.

On edge cases, `savedProfiles` can now be null, so both readers go through `orEmpty()`. A null list then means no Cyletra pick and `isCardSelected()` returns false, rather than a crash. The early registration in `init` stays, so repository callbacks can still arrive before `setPresenter`. Anything touching `presenter` before then still throws, as the KDoc says. `resume` now calls `dispose()` on the composite. Since that is a different call from the old one, I need to check whether later subscriptions added to a disposed composite still matter there.

What else has to change: imports point at the new tokens `DefaultLabelFontColor`, `PrimaryLabelFontColor`, `TextStyle.Size1000` and `Regular`. `ActionTextStyle` now takes `drawableColor` and `fontAttributes`, with the nested font enums renamed, and `getDeprecated()` is gone from `TextComponentFactory`. `R` comes from the app package. `TokenizationProvider` and `CreditCard` are aliases for `PaymentSetupOption` and `CardPaymentMethod`. The PayPal credentials type is now `BrainTree`. `CardTokenCallback` builds `CreditCardPaymentProfile` with the new parameter names, and the repository and tracker change alongside this.

Tests should pin down a few things. With onboarding marked complete, the first Cyletra profile is added when tokens load, and a null list is tolerated. Router actions queue until `setRouter` supplies a router, and a null router is accepted. The close step clears `trackBackPress`, so `onPaymentSelected` is not fired on the following close. The repository and tracker calls for card versus PayPal/Afterpay profiles follow the WayPay toggle.